This screen no longer builds: the annotatedStringParams helper it imports from com.fenbenix.utils.ui.compose does not resolve in the current build. The sheet's HTML text still needs to show as styled text, with bold and links kept, so the screen compiles and looks the same.

Right now the file imports annotatedStringParams from com.fenbenix.utils.ui.compose and calls it with the sheet's text as a String. That import doesn't resolve, so the whole file fails. Pulling the shared utility module into the build is a bigger step than this screen needs. Swapping the call sites for plain strings would lose the markup. So I'll define a private composable with the same name and signature in this file. The existing call sites then stay as they are, and I only swap the import for AnnotatedString and fromHtml.

The body parses with AnnotatedString.fromHtml inside remember(text), so recomposition doesn't re-parse unless the text changes. Plain text with no tags should pass through unchanged. I still need to check that the project's Compose UI version provides fromHtml. I also need to check how any links in the HTML behave in the Text that shows them. Other screens are getting similar private helpers for their own missing imports.

A test should pin down two things. Tags such as bold should become span styles, and entities should decode.